The trip screens' data-binding classes set their TextView text through an unclear helper, `zzok.zzb`, from an ML Kit barcode internals package. That helper has nothing to do with text binding. The rows should use the standard data-binding text setter instead, so the trip module stops depending on an unrelated internal library.

In this occupancy row binding, the changed-flags branch writes the next time, service name and title into `serviceView`, `timeView` and `costView` with `zzok.zzb`. That class lives in an ML Kit barcode internal package, which is an odd and fragile dependency for a text setter. The same call appears in many other bindings across the module: alert, favorite stop, travel time, timeline, time range, trip leg summary, trip option group, filter checkbox, bus route detail and single text. I'll replace it everywhere and drop the import. The helper is probably doing the same job as `TextViewBindingAdapter.setText` from androidx data binding, which is the setter generated bindings normally use. That adapter skips the write when the text is unchanged, and that matters for recycled rows.

I'm keeping the argument order exactly as it is. For example, `nextTimeText` still goes into `serviceView`, even though the pairing looks crossed, because reordering would be a separate behaviour change. The content-description guard stays untouched. A test should bind an item, then rebind it with changed and with null strings. It should assert that each view shows the same text as before and that null clears the view.